In the azkar detail list, a zekr that is missing from the database drops out of the list when its row is drawn. But when rows below it are drawn first, as happens when the user scrolls back up, those rows then show the wrong texts, shifted by one. The missing zekr should still drop out, but every remaining row must show its own text whatever order the rows are drawn in.

AzkarDetailAdapter loads each zekr's text from the database helper when a row is drawn in getView. If the lookup finds nothing, the model is taken out of the list, so the count shrinks. The trouble is probably that whatever has been loaded for rows already drawn stays tied to their old positions. Once the missing entry goes, the models after it move up one place, but that stored state does not move with them, so rows drawn earlier end up with their neighbour's text. I want the loaded text tied to the model itself, or else shifted along with the removal, so that position and content cannot fall out of step. Filtering missing entries out in the constructor would also avoid the problem, but it costs a database read for every zekr up front, so I prefer to keep the lazy drop and fix the bookkeeping instead.

The test builds the adapter directly with screen.dbHelper. It takes the first four real models and puts a fake AzkarModel with id 9999 in second place. It draws positions 2, 3, 4 and then 1, so the rows after the gap are drawn before the gap itself. It then checks that the count is 4 and that the zekr texts at positions 1 to 3 match the real list's adapter at the same positions.